The RxJava 2 image task base class does not build. It refers to RxJava types and methods by short, unclear names (io.reactivex.k, m, n, r, rx.j, a callback named a) that are not the libraries' public API, and it uses a scheduler helper that does not fit RxJava 2. Other image tasks and callers are being moved to the real RxJava names at the same time, so this class must compile against the actual RxJava 2 and RxJava 1 libraries again. Its behavior has to stay the same: lazy page launch on subscribe, results delivered on the main thread, and child chaining.

Right now `AbstractRx2Task` stores an emitter typed `io.reactivex.m` and an observable typed `io.reactivex.k`. In `toObservable` it builds the observable through `io.reactivex.k.create` with an `io.reactivex.n` whose callback is `a(...)`. `childExecute` takes an `rx.j` and subscribes with a raw `io.reactivex.r`. None of these resolve to real classes or interface methods in the RxJava 2 or RxJava 1 jars, so the file cannot compile. The neighbouring classes (`BaseImageTask`, the Rx1 pick and take-photo tasks, `ImagePickHelper`, `UpdateChecker`) are being rewritten from `rx.d`/`.a`/`.b` to `Observable`, `subscribeOn` and `observeOn` in the same pass, so this file has to follow or the build stays broken.

I map each name to its public type. `m` becomes `ObservableEmitter`, `k` becomes `Observable`, and `n` becomes `ObservableOnSubscribe`, with its method renamed to `subscribe`, because otherwise the anonymous class would not implement the interface. `rx.j` becomes `rx.Subscriber`, and the raw child observer becomes `io.reactivex.Observer<Object>`. Implementing `Observer` means adding `onSubscribe(Disposable)`, which is why I import `Disposable`. I also switch `observeOn`/`subscribeOn` from `MainThreadScheduler2.get()` to `MainThreadScheduler.get()`. Elsewhere `MainThreadScheduler2` feeds RxJava 1 chains, so probably only `MainThreadScheduler` gives an RxJava 2 scheduler. I still need to confirm that its `get()` really returns an `io.reactivex.Scheduler`.

Behavior should not move. Creating the observable still opens nothing, and `startActivity` runs only when a subscriber arrives. A second subscription still replaces the stored emitter. `childExecute` still does nothing when `child` is null. Tests should check that `toObservable` triggers no activity until someone subscribes, that subscribing starts it on the main thread, that `setResult` reaches the latest emitter, and that a child's results and errors are passed on to the RxJava 1 subscriber.